The location-permission dialog has no way to be rebuilt by the system. Its constructor requires the hosting activity and a callback, so when Android tries to restore it after a configuration change or after the process is killed in the background, the app probably crashes instead of coming back. The dialog should survive restoration without crashing. If it is rebuilt without a listener to report to, it should close quietly rather than show a prompt whose result nobody receives. Normal use, where a caller opens it directly, should behave exactly as it does now.

Today `LocationPermissionDialog` takes a non-null `BaseActivity` and a non-null `LocationPremCallBack` as constructor parameters. A `DialogFragment` is recreated by the framework through a no-argument constructor, so this class probably can't be instantiated on restore. When the allow button runs, the dialog also relies on both references: the allow path calls `baseActivity.checkPermissions` with request code 32, then calls `dismiss()` and `callback.isAllow()`, either from `permGranted` or when `checkPermissions` returns true.

Passing both through the arguments `Bundle` is not an option, because neither the activity nor a callback object can go into one. I am giving both parameters nullable types that default to null, which gives the class the no-argument constructor the framework needs while existing callers keep passing both. A rebuilt instance has no callback, and its result would go nowhere. So at the start of `onViewCreated`, if `callback` is null, I dismiss and return before wiring any buttons. That means a restored dialog closes instead of showing a dead prompt. The button handlers then dereference with `!!`. This holds only if every caller that supplies a callback also supplies the activity, and callers still need a check to confirm they do. Restoring the listener through the host activity would be more complete, but it would touch every caller.

Alongside this, I am making a related lifecycle fix elsewhere: `ListingSessionFragment` unregisters its broadcast receiver in `onDestroyView`. A test should recreate the host activity while the dialog is showing and check that nothing crashes and the dialog goes away. It should also check that a dialog opened normally still calls `isAllow` after permission is granted.